Update checks disagree about which version is newer. The `isNewerVersion` checks compare version strings character by character, so a release "1.10.0" is not seen as newer than an installed "1.9.0". The update-prompt logic already compares numerically. Every update check should use the same numeric comparison so users are told about real updates.

`AppUpdateManager` has its own private `compareVersions`. It splits on dots and treats missing parts as "0". For two all-digit parts it strips leading zeros, then compares length before text; any other parts fall back to plain string `compareTo`. Meanwhile `AppHelper.isNewerVersion` calls `releaseVer.compareTo(getVersionName())` directly, which is where "1.10.0" loses to "1.9.0". Copying the private method into `AppHelper` would leave two copies to drift apart. So I want one public comparison in `AppHelper` that both `isNewerVersion` overloads and the prompt logic in `AppUpdateManager` call, and the private one goes away.

The shared version reads each part through `parseDigitsToLong`. Parts that are not plain digits, like "0-beta", then no longer fall back to string order. I still need to check how that helper treats them. Long overflow on very large parts is probably not a concern.

Tests should pin down that "1.10.0" is above "1.9.0", "1.0" equals "1.0.0", and "01.2" equals "1.2". They should also check that the prompt is still set only when the server version is above both the saved version and the installed one.